Creating a gathering is written out by hand in two places. The repository's save path and the social jobs test each build the request to "/gatherings" themselves, and each pulls the "gathering" object out of the reply and parses it. The friend-request acceptance step in the test also goes its own way instead of through the app's normal accept flow. I want the test to exercise the same create and accept paths the app uses, so the two cannot drift apart.

Right now the create branch of saveGathering, where gathering is null, calls SocialClient.request with the session token, the draft's toJson(null) and an 8. It then runs AttemptPolicy.parseGathering over getObject("gathering", …). The test copies this through a private parseGathering helper that takes a JsonObject, and that is the only reason it imports Gson's JsonObject. In the same way, the friend-request setup accepts through SocialAction3 directly instead of the accept flow the UI drives. Two hand-copied versions of the create call can quietly stop matching the app.

I'll send both sites through the existing action object. ActionFunction, built with operation 2, the draft and the repository, is handed to runExclusive as a (Session) -> Any and the result is cast to SocialGathering. The cast is checked, so if that operation ever returns something else, the test fails at the cast and not at an assertion. That is acceptable. For acceptance I'll call app.wine.ui.FlagSetter2(bob, request, null, 0) directly. What its null and 0 arguments mean is unclear and still needs a look, to confirm this is really the accept path. Once that is done, the test's parseGathering helper and the JsonObject import go. In the repository file the AttemptPolicy and SocialClient imports give way to ActionFunction and Session. The update branch through GatheringRequest stays as it is. The test should still check that Bob ends up "accepted" and that Alice's single calendar event shows him as accepted.